Row properties are an empty stub today. Lookups return null, setting and removing an attribute does nothing, and the key list is null. Table row properties therefore cannot carry any values, and row output cannot tell whether anything was set. RowProperties needs to really store attributes by key. Its shared default set should cover every known key, and it should list its keys in a stable order.

Right now RowProperties is a shell. get and getAttribute return null, setAttribute and removeAttribute do nothing, toList returns null, and DEFAULTS and KEY_SET are never set, so anything reading them gets null. The row properties writer needs a real attribute store, because it decides from the stored values whether to emit w:trPr. Writing a private map into this class would duplicate work. I'll extend AttributeCollection instead, which probably already supplies getAttribute, setAttribute, removeAttribute and the values map. Then get just delegates to getAttribute. I still need to check that AttributeCollection's values is a map keyed by integers that TreeMap can sort.

I'll make DEFAULTS a final instance, and KEY_SET the same object, since the default set is meant to hold every known key. toList returns the keys sorted through a TreeMap, which keeps the order deterministic whatever the underlying map's iteration order is. Because DEFAULTS and KEY_SET are the same object, a change made through one shows through the other. That aliasing needs a look where callers mutate them. A test should pin down that set, get and remove round-trip, and that toList comes back in ascending key order.